The Flutter political-news channels mishandle two things. First, ids sent to Flutter get mangled. A site id that contains commas or equals signs, or a column id with a leading zero, does not reach Flutter as the exact string, and the reply can be lost entirely. Second, when the page scrolls back to index 0, the "last item" flag keeps a stale value, even when the list has only one item. Ids should reach Flutter exactly as stored, and the first/last flags should always match the reported position.

Today getParamMethod builds a HashMap of cid and sid and feeds params.toString(), which is the {cid=12, sid=ab} form, into JSONObject's string constructor. That only works because the parser is lenient. A sid such as "ms,a=b" breaks it into wrong keys or a parse failure, and then no reply is sent at all. An unquoted value like 012 may also be read back as a number rather than the original string. The fix is to hand the map itself to JSONObject's Map constructor, so every value goes out as a JSON string. Once nothing is being parsed, JSONException no longer applies, so I catch Exception to keep the "log and send nothing" behaviour and drop the import. NativePostPlugin has the same pattern and needs the same change.

In scrollPosition, index 0 sets isFirstItem but leaves isLastItem untouched, so moving from the end of a two-item list back to 0 still reports last. At 0 the item is last exactly when totalLength == 1, so I set it that way. The other branches stay as they are.

A test should drive the position sequence (1,2), then (0,2), then (0,1), and assert that isLastItem goes true, false, true. It should also check that a sid of "ms,a=b" and a cid of "012" come back unchanged through both getParamMethod and the native_post event stream.